The static fields in BaseMinerTask have generic names like primaryThreshold, secondaryThreshold and tertiaryThreshold. They don't say what the values mean, so subclasses that read them are hard to follow. The fields should have names that match their real purpose.

Right now BaseMinerTask fills a private static constants array via initConstants, then copies three entries into protected static final ints. Index 12 goes to primaryThreshold, 10 to tertiaryThreshold and 9 to secondaryThreshold. The comment already says secondary and tertiary are the x and y bounds that isInMiningArea tests. So the "threshold" names are misleading for those two. Index 12 probably holds the Shantay pass item id, though I should confirm that where it is used. I'll rename them to shantayPassId, miningAreaBoundX and miningAreaBoundY. I'll keep the same array indices and keep the initialization order after initConstants, and reword the comments to match.

This is purely a rename, so the values and the static-init ordering stay the same. The other task classes and helpers that read these protected fields still need a pass, to update every reference, including isInMiningArea if it uses them. A compile of the whole module is the main check. A test could check that the three fields still equal constants[12], [9] and [10].